The online scores tests only exercise easy cases. The hall of fame check submits two scores, so it never shows that the list stops at ten or that it orders many entries highest first. The submission check uses a plain ASCII name, so a name with an accented letter and a space is never shown to reach the server intact. Both tests should pin these behaviours down so that a regression in either fails.

Right now hallOfFameListsTheServersBestScoresInOrder submits two EscapeToEngland scores and one OtherGame score, then compares against a two-line list. A list that never caps, or a sort that only handles two items, would still pass. I want twelve EscapeToEngland submissions, P1 to P12 with scores rising by 100, so the expected text is "Top 10 scores" followed by P12 down to P3. P1 and P2 must be dropped. I'll build that expected string in the same loop that submits. The OtherGame entry gets 9000, higher than every real score, so if scores from another game ever leak into the list, it fails at the top. I wait on "P3 " because that is the tenth and last line, which means the whole list has arrived before I compare. The check that shows the message after the server stops stays as it is.

For aSubmittedScoreReachesTheServerOnceAndTheHallOfFame I'm switching the name to "Zoé Li". The server record for series 60 should read "Zoé_Li~~7": the space becomes an underscore as before, and the é has to survive whatever encoding the submission uses. That is the point of the change.

On the hall of fame screen I only check the ASCII parts. I wait for "_Li - 7", then require that "1. Zo" appears after the header. Whether the accented letter comes back through the display path exactly the same probably still needs a look. Leaving it out keeps this test about the score arriving once and landing in first place.